On the window security screen, a lock or silent setting that the user changed but that failed to reach the server is thrown away as soon as the screen loads the server's list. The local table is replaced wholesale, so the unsynced row is overwritten with the server's older values and is never pushed. Local changes that have not been pushed yet should survive a list refresh and still be sent when the user leaves the screen. After a successful push, later lists should replace the rows as usual.

Right now the "room_window_securities/get_list" response always calls db.deleteTable("window_security") and then reinserts every server row with getContentValues(1). Any row still marked isSync = 0 from an earlier failed push is lost. The pending lock is never sent because the row now looks synced and carries the server's value. The "update_by_arrays" response only calls finish(), so nothing ever marks rows as synced after a good push.

I'll guard the wholesale replace. Before deleting, I query window_security for rows with isSync= 0, using getRecordByQuery and WindowSecurityModel.getArrayList. The server list is applied only if that list is empty, and otherwise the local table is kept as it is. Merging the server rows around the dirty ones row by row would also work, but it needs conflict rules I don't have. Keeping everything until the push lands is simpler and matches the existing save-on-leave flow. The cost is that while anything is pending, other server-side changes wait until the next list after a push.

That only holds if a push clears the dirty state. Otherwise one failed push would block every later refresh. So the update_by_arrays handler sets isSync to 1 on rows with isSync= 0 before it finishes. The swipe-refresh reset still runs in both branches. The test seeds ws_is_lock=1 and isSync=0 on ws_id=2. It then waits for the pager adapter to be rebuilt from the list and checks the lock survived. After pause and finishing, it checks that the pushed JSON has is_locked 1 for id 2 and that the row's isSync is 1.